The in-game purchase offers show up but cannot be used. During play, the bomb-pack and revive offers ignore their buy buttons, and a tap meant for them falls through to the game controls instead. On the plane-selection screen, the purchase popup for a locked plane can be neither bought from nor closed. On the upgrade screen, the three gold packs do nothing when tapped. Each buy button should start its matching purchase. Tapping outside an offer, or on its close box, should dismiss it. Turning down a revive should lead to the game-over screen. Until then these screens are dead ends.

Right now pointerStandard goes straight into its first1 and first_pause handling. It never checks whether the bomb offer (is_Buyqp) or the revive offer (is_dead) is on screen. So a tap on one of those panels is read as a normal game control. pointerFeijiyangshi raises a popup and gives jifei_anniu an action for options 2 and 3. Nothing then reads taps on that popup while isbaitan or is_tan_1 is set. pointerZhanjiqianghua handles only the confirm dialog when tanchuang is false. When tanchuang is true, the gold-pack buttons have no handler at all.

I'll put an early, exclusive branch at the top of the first two handlers so an open popup takes the tap and returns. This is better than threading popup checks through the existing branches, which would leave gameplay taps able to fire under the panel. In pointerStandard, the three buttons share one set of rectangles at x 367 and y 386, 480 and 572. They order pay points 8, 9 and 10 for the bomb offer, or 5, 6 and 7 for revive. A tap outside the 30,330,420,290 panel declines. Before clearing is_dead and is_Buyqp, I copy is_dead into is_dead2, so the game-over path opens only when the dismissed offer was the revive. The buttons sit inside that panel, so a buy tap never also dismisses the offer. A tap inside the panel but off the buttons does nothing. Buying does not close the panel here. Closing it on success is probably the job of the purchase result, and that still needs a look.

On the plane screen, the button at 140,562,200,70 shows the press through jifei_anniu.setAction(1). It orders 11 when isbaitan is set and 1 otherwise, and the cross at 430,42 clears both flags. On the upgrade screen, the gold packs order 2, 3 and 4, but only while tanchuang is true, so they stay inert behind the confirm dialog. That branch doesn't return, since the existing code below it already does nothing useful when tanchuang is true.

In the reset block, I write is_dead2 = is_dead instead of false. is_dead has just been set to false there, so the value is the same; it only keeps the two flags visibly tied. Tests should pin down four things. Each button maps to its pay point for both offers. An outside tap during revive sets is_dead2 and clears is_dead, while during the bomb offer it leaves is_dead2 false. No gameplay control reacts while an offer is open. The gold packs are ignored while the confirm dialog is up.